In the symbol layer, two keys do not match what the keyboard shows. The key that is "D" when shifted has a caption of a backtick where an apostrophe is wanted, and the "o" key still types "o" instead of nothing. Captions and output should agree.

The caption code for the key that shows "D" when shifted falls through to an else branch for any shiftState other than 0 or 1. That covers the symbol layer (shiftState 2), where it shows a backtick. The intended symbol there is an apostrophe, so I only change that caption string. What the key actually sends in the symbol layer is set in the typing code further down, and I still need to confirm it sends an apostrophe, so caption and output match.

The typing code for the "o" key checks shiftState == 1 for 'O' and uses a bare else for 'o'. So shiftState 2 also types 'o'. I narrow the else to shiftState == 0, which makes the key send nothing in the symbol layer. That follows the pattern the comment already describes for cases 11 and 20, and I add 19 to that comment. I assume case 19's symbol caption is empty; that still needs checking. A test should confirm that shiftState 2 on this key calls no typeCharRepeat, that layers 0 and 1 still type 'o' and 'O', and that the D key's symbol caption reads an apostrophe.